Several composables in this utilities class do not compile at the point where they register their restart callback after ending the restart group. They are the clickable card, the list wrapper, the view-menu button, the indexed navigation item and the wallet section. The value returned by `endRestartGroup()` is held under the wrong type, and the callback is assigned as if it were a field. Until this is fixed, the class cannot be built, and none of these composables can be recomposed on its own. Each one should hand over its restart callback through the runtime's real API, as surrounding code is starting to do.

In each of the five composables, the code finishes its body, calls `composerImpl.endRestartGroup()`, and stores the result in a local typed as `RecomposeScope`. If that local is non-null, it writes a freshly built restart object into `scope.updateScope` as a field. The restart objects are `ClickableCardRestart`, `ListRestart`, `ViewMenuRestart`, `IndexedRestart` and `WalletSectionRestart`. They capture the resolved arguments together with the original `changed` bits, and all except `IndexedRestart` also capture the original `defaults` bits, so a recomposition of that scope alone repeats the same call. The comment on the clickable card says exactly that.

The trouble is the type. `endRestartGroup()` hands back the scope-update interface, `androidx.compose.runtime.ScopeUpdateScope`, and it may be null. In that interface `updateScope` is a method that takes the restart block, not an assignable field. `RecomposeScope` is a different interface with no such member. Both the declaration and the assignment are therefore wrong, and the class does not compile at any of these sites.

The smallest faithful fix is to declare the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the restart object to `scope.updateScope(...)` as a call. I am writing the fully qualified name rather than adding an import. That keeps the edit local to these sites and avoids any clash with other imports in the file, which I have not checked in full. Other files in the project are moving from unclear local type names to the real runtime types, `ScopeUpdateScope` among them. At least one of those sites already calls `scope.updateScope(...)`, so this matches the direction of the surrounding code. I considered keeping `RecomposeScope` and casting, but that would only hide the mismatch, since `RecomposeScope` never exposes `updateScope`.

The null check stays as it is. `endRestartGroup()` can return null when the group is not restartable or was skipped without producing a scope, and nothing should be registered then. The constructor arguments stay the same, including the literal `9` passed to `IndexedRestart`. That value looks like a selector for which composable the shared restart class re-invokes, and I am not changing what it means. I still need to confirm that each restart class has the shape `updateScope` expects, a two-argument function of composer and int. If any of them was written only to be stored in a field, it will need adjusting.

Beyond this class, there is a sibling file in the change set where the scope local is already typed `ScopeUpdateScope` but a restart object is still stored through `scope.d = ...`. Those sites still need a look to check that they compile against the interface. I am not touching them here, and they should be handled in their own files rather than left as they are on purpose.

For verification, the first check is simply that the class compiles. Beyond that, a test should compose one of these functions, for example the view-menu button with a non-default `sublabel` and `enabled`, and then invalidate only its scope. It should then confirm that the recomposed output uses the same resolved arguments and not the defaults. A similar check on the wallet section and the list would cover the variants with many parameters and the `changed`/`defaults` bitmasks.